Each scan screen sets its scan type as a bare integer literal, for example 2900 on the special-shaped parts screen. Duplicate checks, deletes and inserts are all keyed on that number. One mistyped literal makes records invisible to another screen's lookups. I want these codes named in one shared place, so screens refer to them by name and cannot drift.

Today SpecialShapedPartsScanActivity assigns CurrentScanType = 2900 in onCreate. The comment there says the value keys every isScanned, delete and insert call on the screen, and that records saved under another type are not treated as duplicates. Many other screens do the same with their own literals, such as 10, 977, 64, 291, 6601 and 1831. SiteArriveStationActivity even compares CurrentScanType against a bare 13. Nothing ties these numbers together, so a collision or typo goes unnoticed.

I'll move the codes into a shared ScanType holder and have each screen assign the named constant, here ScanType.SpecialPart. Each value has to be copied exactly, because stored records and queries depend on it. The comment mentioning 2900 still makes sense, but it should probably be checked for staleness. Other literal uses of these codes elsewhere still need a look. A test should assert that every named constant equals its old integer, so that existing local data still matches.